The HLAAmbassadorTest check that an observer reflects a mover's position update is flaky. If the single update goes out before the observer has discovered the object, nobody receives it, and the test fails after a long wait. The test should pass reliably whatever the discovery timing, the way real federates keep updating until they are heard.

Right now the test calls helper.attributeUpdated and helper.sendObjectUpdates once, then blocks in observer.await(), which waits up to a fixed 10000 ms for reflected to become non-null. The RTI only delivers reflections to federates that have already discovered the object instance. If the update races ahead of discovery, it is dropped for the observer, and await runs out with null. Lengthening the timeout would not help, because that one update is gone for good. A real federate sends updates every step, so the test should too.

I'm making await take the wait time in milliseconds so the test can use a short window. The test then loops: mark the attribute updated, send, and await 500 ms. It stops once something is reflected, or after 20 tries, which keeps the total bound at about the old ten seconds. The final assertArrayEquals checks the collected result, so a run where nothing ever arrives still fails with null. The position values stay the same on every send, so whichever update arrives first must equal the expected array. await probably has no other callers, but that needs a check.